The WrappedTarget class is hard to read. Its constructor parameter is named `obj` even though it fills the `target` field. `onOverlayEvent` holds the overlay id in a variable called `str`. `buildAggregate` calls the event list `arrayList`. Several methods keep one-use temporaries or casts that add nothing, and two imports exist only to support them.

I'd like the class tidied so that names say what values mean and redundant casts and locals are gone. Behaviour must stay exactly the same. This is a readability pass, done alongside similar renames in neighbouring wearable and transport classes, so later reviews of this logic are easier.

WrappedTarget is a catch-all adapter. It has an int `type` and an Object `target`, and each method casts `target` to whatever it needs. The logic is fine, but the surface is noisy. The constructor takes `obj` and assigns it to `target`. `onOverlayEvent` reads `overlayEvent.b` into `str` before deciding whether to store it as `analyticsBridgeHolder.overlayId`. `buildAggregate` casts `result.events` to ArrayList and calls it `arrayList`. `dispatchEvent` and the coordinator insets code each keep a local that is used once.

None of these choices carries meaning, and the vague names hide what the code does. That matters most in `onOverlayEvent`, where the comment explains that the overlay id is taken only when it is non-empty and the flag is off. So I want to rename the parameter to `target`, `str` to `overlayId`, and `arrayList` to `events`. I also want to drop the temporaries where inlining reads just as well. In the insets path I can call `windowInsetsCompat.impl.isConsumed()` directly. That makes the InsetsImpl import unused, so it goes. In `dispatchEvent` the cast and the call fit on one line.

The casts need more care than the renames, because removing a cast is only a pure refactor if the cast could never fail or change overload resolution. For `result.events`, the new assignment to an `ArrayList` local without a cast only compiles if the field is already declared as an ArrayList or a subtype. If it compiles, the old cast was a no-op. For `toolbar.g0.providers`, I'm removing the CopyOnWriteArrayList cast and calling `iterator()` directly. This is equivalent only if the field's declared type already exposes `iterator()` and the runtime object is always the same list. I still need to check that field's declaration. If it were ever something other than a CopyOnWriteArrayList, the old code would have thrown a ClassCastException and the new code would not, which would be a quiet behaviour change. I expect the field is declared as that list type, or at least as a List that always holds one. With the cast gone, the CopyOnWriteArrayList import is unused too.

I'm deliberately not touching the `i = i + 1` loop form, the `getClass()` null checks, or the field names like `g0` and `L`. The loop and the null checks are harmless. The field names belong to other classes, and renaming them would spread the change far beyond this file. Keeping this file limited to local names, casts and imports makes it easy to verify by reading.

The same kind of cleanup is happening in sibling classes. Examples include `other` in the equals methods of CapabilityInfo2 and ChannelInfo2, meaningful parameter names in WearableListener, StringResult, MessageEventParcelable and CapabilityClient, and `destination` in TransportRuntime.createFactory. Nothing there changes a signature's types, so callers of WrappedTarget need no edits. Parameter renames don't affect call sites in Java.

For tests, any existing coverage should pass unchanged. What I'd want pinned down is the behaviour around the touched spots. First, `onOverlayEvent` should set `overlayId` only for a non-empty id with the flag off. Second, the worked example in the `buildAggregate` doc should hold: previousTime 100, then a release at t=132 getting previousTime 116 and removing id 5. Third, the toolbar's menu providers should each still receive `onPrepareMenu`.